The Jama polling integration test registers the owner's Jama API key before creating the OSLC association. Because of that ordering, it never exercises what the user sees when the poller cannot authenticate. We want the test to first create the association without a key and confirm that the association's `jamaPollingErrorMessage` reports an authentication error. It should then register the key and confirm the message clears. Separately, several OSLC test classes each hand-roll the same "query the viewer's project and fail on GraphQL errors" boilerplate. That boilerplate should live in one shared place.

Today `JamaPollingTest` creates a Jama type mapping, clears the security context, registers the owner's friend API key, and only then creates the OSLC association. It then adds links on the Jama side and uses `awaitLinks` to poll the model's `linkDescriptorsByFriend` until the count matches. `awaitLinks` builds its own GraphQL query with variables for project, model and friend URLs, and asserts that there are no errors on every iteration. It loops up to 100 times with a 100 ms sleep, then asserts the size. The scenario where the poller runs without credentials is never reached.

The user-visible behaviour I want to pin down is this. When an association exists but its owner has not given the Jama key, the poller fails to read Jama, and the association's `jamaPollingErrorMessage` says so with a message starting with "Authentication error". Once the key is registered, the next poll succeeds and the field goes back to null. Doing that requires moving the `registerFriendApiKey` mutation after `createOslcAssociation`. I then wait for the error, register the key, and wait for the null.

Both waits, plus the existing link wait, are the same shape: query the project with a selection, look at a JSON pointer, and retry until a condition holds. So I'm turning `awaitLinks`'s loop into a private `await(owner, selection, pointer, Predicate<JsonNode>)`. It keeps the same 100 iterations, checks first and sleeps 100 ms between tries, and returns a boolean. The callers assert `isTrue()` on that result.

For the links case, I inline the model id and friend URL into the selection string instead of passing variables. Then `awaitLinks` can reuse the helper and do one final read to return the nodes. That final read is a separate query. This is fine, because once the count has been reached, links only change when the test itself edits Jama afterwards.

The project query itself belongs in `OslcTests` as a static `project(owner, selection)`. It wraps the selection in `viewer { project(projectId: $p) { … } }` and returns the project node. `GlobalConfigurationTest` already has a private copy of exactly this. `OslcLinksTest` and `OslcAssociationTest` hand-write equivalent queries, so they should all switch to the shared helper, and the private copy goes.

One choice matters in the shared version. It should throw an `IllegalStateException` carrying the JSON when the response has errors, rather than using AssertJ, because a plain exception works the same whether or not the caller is inside an assertion. Inside the await loop, such an error will propagate immediately rather than be retried. I think that's right: a GraphQL error means a broken query, not a not-yet-polled state. The `java.util.List` import in the Jama test goes away, and `Predicate` comes in.

There are two edge cases to watch. The pointer lands on `/oslcAssociations/0`, which assumes the owner's project has exactly this one association, which is true for a fresh owner. Also, `JsonNode::isNull` must see an explicit JSON null, not a missing node. The field is selected, so GraphQL returns null rather than omitting it. Before the poller first runs, the field is probably null as well. Because the first wait requires the error prefix, the null wait only starts after an error has been observed, so it cannot pass trivially.